The air-recharge screen no longer lines up with the shared session state that the other card screens now use. It still reads the device id, member id, chip parameter and card balance under their old names. It also builds the phone-model string from helpers on the main activity that probably no longer exist. The wanted outcome is that air recharge builds again and works like the card-records and yearly-inspection screens. It should send the same IMEI, user id and device details, open the card SDK with the terminal id from login, and pass the card balance on to later screens.

Right now this activity talks to the session holder through AppConfig.IMEI, AppConfig.uid, AppConfig.chipParam and AppConfig.wMoney. The consolidated AppConfig has none of these. It exposes imei, userId, terminalId and cardMoney, and the comment over the first three says they are set by the login in TcpsMainActivity or YearlyInspectionActivity. The other card screens, CardRecordsActivity and YearlyWriteCardActivity, already build their Chip from AppConfig.toChipParam(AppConfig.terminalId). This screen is the one left behind, so it is a rename of references, not new behaviour.

There are five places to fix. The four request builders that put IMEI into the signed JSON need to read AppConfig.imei. The PHONEMODEL/USERID block needs AppConfig.userId. The two Chip constructions, one in the aKeyChip path and one in the queryChip path, need AppConfig.terminalId as the argument to toChipParam. After a successful card read, the WMONEY value goes into AppConfig.cardMoney, which the field comment says holds the balance in cents. The phone-model string calls TcpsMainActivity.getSystemVersion() and getAppVersion(). I will switch those to getBasebandVersion() and getKernelVersion(), which are probably what TcpsMainActivity offers now. I still need to check that those methods exist and that the server accepts the PHONEMODEL text they produce, because the content of that field changes and is no longer only renamed. The signing call, ServiceClient.buildSignString, is already what this file uses, so it stays as it is.

The other option the code suggests is to add AppConfig.IMEI, uid, chipParam and wMoney back as aliases so this file compiles untouched. I don't want that. These are plain static fields, not accessors. Two names for one value would drift apart: login would fill imei and leave IMEI null, or this screen would write wMoney while later screens read cardMoney and see a stale balance. One name per piece of state is the reason for the consolidation, so the caller should follow it.

There are edge cases, but none of them is new. toChipParam simply returns its argument, so if login never set terminalId, Chip gets null. The existing catch around the constructor calls hideLoading and prints the stack trace, and I am not changing that handling. Likewise, if imei is still null when a request is built, a null goes into the signed JSON. I am not adding a guard here; whatever the login flow guarantees today still applies. The readResult null check before writing cardNo, cardMoney and cmType stays as it is. I also need to search the rest of the project for any remaining uses of the old names, especially anything that reads wMoney after a recharge.

For tests, I want to pin down four things. First, each signed request from this screen carries IMEI equal to AppConfig.imei, and the PHONEMODEL/USERID request carries USERID equal to AppConfig.userId. Second, after a successful read, AppConfig.cardMoney equals the response's WMONEY, and cardNo and cmType are set next to it. Third, both Chip paths receive AppConfig.terminalId. Fourth, the PHONEMODEL string has the manufacturer, model, display, baseband and kernel parts joined by slashes in that order. Beyond that, the project building cleanly is the main check.